On the bank-binding screen, tapping the SMS code button starts a countdown and a delayed action that re-enables the button. Neither is stopped when the screen is closed, so both keep running against a dead screen. Both should stop when the screen goes away. Separately, editing only the branch field does not refresh the confirm button's enabled state the way the other fields do. The branch field should behave like the rest. The registration screen has the same countdown problem.

When the code is sent, the activity disables songCodeView, starts a CodeCountDownTimer of 60000 ms with 1000 ms ticks, and posts a Runnable on a fresh Handler that sets the view clickable again. Both the timer and the Handler are locals, so nothing can reach them afterwards. If the user leaves the screen during the minute, the ticks and the delayed Runnable still fire and touch songCodeView on a finished activity. The teardown method at the end of the class already cancels pickerDialog, so that is where cleanup belongs.

I'll keep the timer in a field and use one Handler field for the postDelayed call. In teardown I'll cancel the timer if it was ever created, since the user may never have asked for a code. Then I'll clear all pending callbacks with removeCallbacksAndMessages(null). A second send should be impossible while the button is disabled, but clearing everything on the handler covers any extra posts anyway. RegisteredActivity has the same local timer and anonymous Handler, so it gets the same fields and an onDestroy that does the same two steps.

The input watcher list registers phoneEdit, codeEdit and nameEdit. Each passes branchEdit into the check, but branchEdit itself has no watcher, so typing in the branch field last leaves yesView stale. I'll add a watcher for branchEdit with the same arguments.

A test should close the screen mid-countdown and check that no later tick or re-enable runs. It should also check that yesView updates when only the branch field changes.